Each Robolectric test class writes its own teardown for the app's static singletons, the torch controller and the alarm database, and they do not agree. Some reset only one of the two, so state can leak between tests. Every test class should start from the same clean state.

Right now AlarmTest and ToolsTest stop the torch, null out FlashController.instance, close NewAlarmDatabse.INSTANCE and null it. AlarmScreensTest resets only the database. FlashAlertsTest and TimerServiceTest reset only the torch. Robolectric keeps statics alive across tests, so a database or a torch left behind by one class can reach into another. Which tests see that depends on run order, and that makes the failures flaky. I want one helper in the shared test utilities file, beside installLauncherApp, that resets both singletons. Every @After then delegates to it as a single expression. A base class or a JUnit rule would also work, but these tests share no base class, and a plain top-level function fits how that utilities file is already built.

The order inside the helper matters. The torch has to be stopped before the instance is nulled, and the database has to be closed before INSTANCE is cleared. Both calls are null-safe, so tests that never touched one of the singletons are fine. Once the switch is made, the FlashController and NewAlarmDatabse imports become unused in some test classes and should go there. AlarmScreensTest may still need its database import for other uses, so that one needs a look. The existing test suites are the check here. They should still pass when run together in any order.